When the person centre is already open and the game places a new order, tapping the pay entry still shows the first order's number and amount, and paying from there charges that stale order. Users may pay for the wrong order or the wrong sum. The pay panel should always show, and pay, the game's latest order: its order id and amount as they are when the panel is opened.

Right now showPayPanel in PersonMenuListener builds activity.payPanel only when it is null. It passes the pay amount, order id, token, game, platform, role and server values from _37WanPayManager.getInstance() into the PayPanel constructor at that moment. After that the same panel is reused on every showing, so it keeps whatever order it was first built with. The existing comment already admits that a second order would still show the first one. The account panel follows the same lazy-once pattern.

The simplest fix is to drop the null check and construct a new PayPanel every time the pay entry is shown. Then it picks up the manager's current order each time. I could add a refresh method to PayPanel that re-reads the manager, but the panel takes everything through its constructor, and rebuilding it is cheap. Rebuilding also avoids leaving half-updated state behind. The account panel stays lazy. I need to change the shared comment on showAccountPanel so it speaks only of the account and recharge panels and user data, and no longer claims that every panel is reused. I should still check whether anything else holds a reference to the old payPanel instance, because the field now gets replaced on each showing.

A test should open the person centre after paying 30 for order G7, then pay 50 for G8 while it stays open, and tap the pay entry. The panel text must show G8 with amount 50. Pressing its button must start RechargeSelectActivity with amount "50" and order "G8" as extras.